The platform constructors still label their parameters width, height, waffleWidth, waffleHeight and waffleGap, while callers are really passing movement speeds, movement ranges and a blink period. The parameter names and comments should match what the values mean, so the platform code reads correctly and is easier to maintain.

PlatformStreet's constructor takes width, height, waffleWidth, waffleHeight and waffleGap and forwards them unchanged to the Platform constructor. Its own area comes from the bitmap size. The real meaning shows in Scenario, which fills those slots with per-axis speeds of 5..54 and ranges of 10..109, scaled, plus an occasional 50..249 value. Those are velocity, movement range and blink period. The "waffle" names hide that. The static accessor getBitmap is also named differently from MeteorPlatform.getFrame.

I'm renaming the parameters to velocityX, velocityY, rangeX, rangeY and blinkPeriod, in the same order, so nothing moves position. I'm also renaming getBitmap(int) to getFrame(int). The area comment drops its mention of constructor width and height. SandPlatform and PlatformTrunk get the same renames, and Scenario's locals and Platform's switch callers change to match. PlatformTrunk.getBitmap(frame, falling) takes two arguments, so I'm leaving it alone. Platform's own signature and Platform.create probably need the same renaming, which I still need to check. Behaviour shouldn't change, so a test should check that the same seed still gives identical platform placement and motion.